After a room or group-buy booking, the app saves the customer's full credit card number and identity card number on the phone. It keeps them as the "last used" values, in the remembered sets and in the unfinished-form draft. These numbers should no longer be stored on the device. The cardholder name, phone number and other conveniences should still be remembered.

When an order is created in OrderCreateCallback, and the arrival check isAfterArriveStartTime passes, the code reads the card number (with spaces stripped), the holder name and the identity number. It adds each to a string set (CREDIT_CARD, CREDIT_HOLDER, IDENTITY_CARD) and stores each as a LAST_ preference. I will drop only the card and identity reads and writes and keep the holder ones, so the autofill for the name still works. The same pattern sits in BookOrderResultListener for group-buys. It also sits in the unfinished-form savers in BookRoomActivity and BookGrouponActivity, which write UNFINISH_CREDIT_CARD and UNFINISH_ID_CARD, so those places change together.

Values already saved under the old keys probably stay on devices that have them, and any code that reads those keys to prefill the fields needs a look. The valid month and year stay saved, as now. A test should fill in a card and an identity number, finish a booking, and then also leave the form unfinished. In both cases it should check that neither number appears anywhere in the default shared preferences.